On the draft transactions page, long-pressing or clicking a row opens a popup menu ("Buka" and others). If the list reloads while that popup is open, for example from a search or a refresh, the chosen action can be applied to a different draft than the one the user picked. The action should always act on the row the user originally opened the popup for.

Right now the item click listener builds the popup items with the row `position` as their id. The popup's `onItemClick` then calls `transactionDraftAdapter.getItem(actionId)` to get the Transaction back. The existing comment already says this only holds if the adapter stays unchanged between showing the popup and tapping an item. A search or reload in between shifts the positions, so `actionId` can point at another draft or fall past the end of the list. The index is the weak link. The fix is to remember the Transaction object itself: I add a `selectedTransaction` field and set it in the click listener, right after the `getUxid` emptiness check that gates the popup. The popup handler then reads that field instead of going back to the adapter. I keep passing `position` as the item id so nothing else about the popup items changes, and I update the comments to match.

One thing to check: every branch in the handler (the view one and the others below it) must use the local `transaction` and not call the adapter again. I also need to confirm the popup can only open through this listener, so the field is always set first. A test should open the popup on one row, reload the adapter with a different order, tap "Buka", and assert that the original transaction is the one delivered.